The personage screen's setup code casts every `findViewById` result to `ImageView`, `LinearLayout` or `TextView`. These casts are redundant with the generic lookup and add noise. The same cleanup is going across the other activities and dialogs, and this screen should match them without any change in behaviour.

In `onCreate`, after `setContentView`, the screen looks up `action_back`, `ll_out_login`, `ll_sign_out`, `tv_user_type`, `tv_name` and `action_right`, and casts each result explicitly. `findViewById` is generic, so the assigned field's type already fixes the return type. The casts say nothing the compiler doesn't already infer, and the linter probably flags them as redundant. The plan is to drop only the casts. That keeps the fields, their declared types, the lookup order and the later `setUserBean(userBean)` call exactly as they are.

One risk: if a layout ID ever points at a different widget class, the failure is still a `ClassCastException` at the assignment, so nothing is hidden. The sibling screens (sign-out, settings, VIP, one of the two article browsers, the customer-service dialog) get the same treatment. No test needs to change beyond confirming the screen still inflates and binds its views.